The names in the dependency wiring for the update flow, logging and trigger handling no longer say what the types do, which makes this code hard to follow. The view-model base class reads as a generic "resource". The app-wide logger is named as if it only served APK installs. The installer's result flow and its read-only view sound like a callback and a sink. The updater's exception handler, the fired-trigger runner, the Bluetooth context holder and the Kotlin class-lookup helper all carry misleading or unclear names. Each of these types should be named for its role, with no change in behaviour.

Today ProviderFactory builds every component and view model by slot index. The names it uses describe the wrong things. The view-model branch declares its result as a Resource, and the update dialog's model is UpdateState even though HiltViewModelFactory lists it among the view models. Many consumers pull an ApkLogger from component.logger, including AlarmTriggerHost and the slot that builds the fired-trigger runner, and StartupSeeder injects one, so the logger is clearly app-wide. The installer's MutableSharedFlow wrapper is ResultCallback and its read-only view is InstallStatusSink. The updater's CoroutineExceptionHandler is ControlFlowHolder. The slot-18 Executable is CanvasProvider, and slot 3's context holder for BluetoothReceiver is ContextAwareBinder. create(Class) delegates to ur1.of, and it is unclear what that name means.

The problem is not in the behaviour. Each name just misleads the reader. My plan is a straight rename. Resource becomes BaseViewModel, UpdateState becomes UpdateViewModel, and its ResultState becomes UpdateUiState. ApkLogger becomes AppLogger. ResultCallback and InstallStatusSink become InstallResultFlow and InstallResultUpdates. ControlFlowHolder becomes UpdaterExceptionHandler. CanvasProvider becomes FiredTriggerRunner, ContextAwareBinder becomes BluetoothDispatcher, and ur1 becomes KotlinClasses. I also want to rename DefaultResource to EmptyViewModel so it fits the new base name.

I could keep the old classes and add typealiases or thin subclasses with the new names, but that leaves two names for every concept. Casts like (ApkLogger) component.logger.get() would keep compiling against either name and hide the confusion. A full rename makes the compiler point at every use I have missed. The fields on ApkInstaller and the other holders are public and set directly by the factory, so their declared types have to change in the same step.

Beyond ProviderFactory, several places need the new names. These are ApkInstaller's fields and installApk, HiltViewModelFactory's MODELS array and its create, createFromClass and createLegacy return types, and the cast in UpdateDialog.show. ModelStore's map, StateAttacher.attach, ComponentViewModel and t90 also refer to the base class. On the logging side there are StartupSeeder's injected field and the static-style calls such as AppLogger.error inside UpdaterExceptionHandler. Logger calls in the other Kotlin files still need a search, because a missed Kotlin reference fails only when that module compiles. The wiring itself stays as it is. The storeStoreFence calls, the getClass() null checks, the ButtonDefaults2.create(4, 5, null) flow, the kind value 5 passed to the exception handler and the Coroutines.createContext call all keep their current form.

Some edge cases need care. HiltViewModelFactory matches a requested class by its position in MODELS and passes that index to ProviderFactory. UpdateViewModel must stay fourth in that array so it still lines up with the index-3 slot. The German user-facing and log strings, such as "Fehler:" and "Auslöser", should not change. Local variable names like updateState or apkLogger can stay for now, since they do not leak. Comments that mention old names, such as the one on InstallResultUpdates that still speaks of ResultCallback, are worth a pass, and so are any reflective lookups by class name.

No behaviour should change, so tests should pin that down. Requesting UpdateViewModel.class from HiltViewModelFactory should return a BaseViewModel whose updater and installer are the component's singletons. ProviderFactory's slot 0 should give an installer whose installResults is the read-only view over the same resultFlow, so a setValue on the flow reaches collectors of installResults. The updater's scope should carry an UpdaterExceptionHandler. Slot 18 should yield a FiredTriggerRunner with its launcher set.